The paper edit window manager has fallen out of step with the code it calls. The share/export handler config now calls the object holding the exported data its export task, and its builder was reworked. The edit context's config-lookup method, the relic recognition request's hook and several callback classes the manager creates were also renamed. The manager needs to follow all of these so it builds again and behaves exactly as before. That covers current-index lookup, the A3 HD page request, export and share, page replacement, crop opening, relic recognition, and the paint window's qcMode/entry/source defaults.

Today the manager wires several flows through named helper classes and builder calls. The current-index query uses CurrentIndexCallback, and the A3 HD page request uses HdImageEditCallback. Page replacement passes PageReplaceListener, crop opening passes OpenCropCallback, and relic recognition goes through setListener with RelicRecognitionListener. Both export/share paths hand a CyleRioExportProvider to HandlerConfigBuilder via setExportProvider. The paint window reads qcMode, entry and source through mEditContext.getConfigValue. Each of these points at a name that has moved elsewhere, so the file no longer lines up with its collaborators.

The clearest case is the export config. HandlerConfig now extends a generic BaseHandlerConfig<ExportTask>, which stores the data holder as exportTask and exposes it through getExportTask. The common setters live on ConfigBuilder, which returns the concrete builder type through self(). So the setter I need is setExportTask, not setExportProvider. Because the self type is HandlerConfigBuilder, the chain stays typed after base setters like setLoginSource, setExportParams and setDialogConfig. The subclass-only setNightMode, setStatisticsParams and setFinishListener remain reachable in the same expression. That is why both builder chains can keep their current order; only the one call name changes. I still need to check that CyleRioExportProvider is an ExportTask, since the type parameter now requires it. I also need to check that setStatParams, which sits at the head of both chains, still returns the builder type.

For the other sites I simply follow the new names rather than keeping the old ones alive through aliases or adapter subclasses. Aliases would leave two names for the same callback and invite drift. The constructor arguments stay the same at every site: manager, manager plus oldPage, the crop context, and manager with first, fromUser and args. So the swaps carry no new state. The relic request is the one place where the hook itself changes, from setListener to setCallback. I need to confirm that RelicRecognitionCallback covers the same events the old listener did. The surrounding cast on the builder chain stays as it is, as do setExplicitRender(true), setSaveHistory(true), setRelicArgs and setConflictHelper.

In the paint window path, getParam replaces getConfigValue with the same key-and-fallback shape. The defaults must not move: null for qcMode, "shoot" for entry, "default" for source, with style fixed at "default" and single mode on. I should confirm getParam returns the raw value and does not coerce a null fallback into an empty string. A coerced value would change what putConfig stores for qcMode.

The surgeon branch before queryCurrentIndex and the conflict handler on the HD EditRequest are untouched. The page replacement request still asks for an explicit render and still gives the listener the old page, which the comment there relies on. Other callers of the renamed builder setter, the context lookup and the relic hook elsewhere in the project probably need the same update. I should search for remaining uses of the old names rather than assume this file is the only one.

A test should check that the provider passed on both the export and share paths comes back from getExportTask. It should also check that night mode, file manager and statistics params are still set on the built config, and that the share path's finish listener is still attached. It should assert that the paint params carry null/"shoot"/"default"/"default" when the context holds nothing. Finally, it should drive a relic recognition request and confirm the new callback receives the result with the original args and fromUser flag.